The barcode-generation runnable refers to the barcode library through short, unclear names: a_2 for the format, w for the exception. A reader can't tell what it calls. It should use the library's real ZXing types so the code reads clearly and matches the rest of the barcode activity.

Today GenerateRunnable imports c.e.c.a_2 and c.e.c.w. It passes a_2.CODE_128 to GenerateBarCode.encodeBarcode for the accession number and the member id, each at 600 by 300, and catches w around both calls. These names are opaque, and their meaning is unclear from the file itself. The encodeBarcode signature in GenerateBarCode is moving to BarcodeFormat and WriterException, so this caller has to follow or it stops compiling. CartRunnable needs the same treatment.

I swap the two imports for com.google.zxing.BarcodeFormat and WriterException and change the call sites and the catch clause. Behaviour stays the same. If the first encode throws, the second is skipped, and the exception is printed. Afterwards memberIdView still gets its text. The comment about a null bitmap clearing its ImageView remains accurate. A test could check that both bitmaps are produced for valid input and that a WriterException from the first call leaves memberIdBitmap unassigned.